When the token refresh is refused because the refresh token is stale, the authenticator still retries the original request with the old cached access token. It should instead give up and let the caller see the 401. A retry should only happen when a new token is really available. This keeps calls from carrying a token that is known to be bad.

Right now `RefreshTokenAuthenticator` calls `service.refreshToken`. It stores the new tokens and resets clients only when the response is successful. After that it always maps the result to a rebuilt request that carries whatever `authCache.getToken()` returns, and takes it with `blockingFirst`. A failed refresh therefore produces a retry with the same stale bearer token. The caller never gets the 401 back from the authenticator.

I'll add a filter. It lets the element through when the refresh succeeded, or when the cached token differs from the request's Authorization header, which means another call has refreshed it in the meantime. Otherwise the stream is empty. Switching to `firstElement().blockingGet()` lets that empty case come out as null, which tells OkHttp not to retry. `blockingFirst` would throw on an empty stream instead. The "Tenant has expired" path stays unchanged.

In the layer test I'll store a stale refresh token, expire the access tokens on the server, and assert that "tenants" returns "401 Unauthorized" instead of being retried.